Several callback and setter parameters in the ad integration code have meaningless names, such as `i`, `str` and `entity`. This makes the splash and reward-ad flow harder to read and review. Give them descriptive names without changing any behavior.

In SplashActivity, the first parameter of `onError` is `i`, even though it is an error code. The loaded ad in `onSplashLoaded` is called `entity`, although it is an `ATSplashAd`. I'll rename them `errorCode` and `splashAd`. This is a pure rename. `onError` still forwards code 0 and the activity's own `placementId` to AdLauncher. The load path keeps the same order: the finishing check, the null check that calls `onClose`, setting `adShown` before `show`, then `onSuccess`.

The same cleanup belongs in the neighboring classes, so the whole area reads consistently. The `str` setters in ShowInfo and AdInfo get field-named parameters. In AdManager, `showVideo` takes `countSecond` and `showLoading` but passes them through as gravity and delay. I'll rename them to match and drop the comment that explained the mismatch. AdLauncher and AdManager write `rx.` types with full package names; I'll import them instead. A compile check and the existing flows are enough to test this, since behavior does not change.